The null checks in NativeAdInlineView and the ad, drawable and listener code around it call a helper with an unclear name, gi.e_2, and single-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers, with the same behaviour as today.

Right now the teardown code reads nativeAdView.getParent() and passes it to gi.e_2.h with the label "nativeAdView.parent". It then removes the view only if the parent is a ViewGroup. Other classes follow the same pattern. The method h is used on expression results, i on parameters and g for plain checks, and callbacks are typed as zm.l_2. Nothing in these names tells a reader what they do. I will map them one to one: h becomes Intrinsics.checkNotNullExpressionValue, i becomes checkNotNullParameter, g becomes checkNotNull, and zm.l_2 becomes Function1. I keep the messages exactly as they are.

Before I swap them, I need to confirm that each gi.e_2 method really has the same throwing behaviour as its Intrinsics counterpart. Otherwise the swap changes runtime behaviour.

One thing needs a look. The comment says a parentless view yields null and the removal is skipped. If the check before it throws on null, that skip path can never be reached.

A test should cover two cases: destroying a view that is attached to a ViewGroup, and destroying one that has no parent. It should pin down what happens in each.